SpProduct no longer builds because it still reads the cached user through a `userInfo` property on SpUser, and SpUser now hands out the user through `getUserInfo()`. The size-product cache should compile again. It must keep using the same keys so that products users already saved are still found.

Both `getSizeProduct` and the save path build their preference key the same way: `SIZE_PRODUCT_LIST`, then the current user's `wxId`, then the product's `pid`. The read returns null when nothing is stored and otherwise parses the JSON with Gson. Saving again for the same user and pid overwrites the entry. The only broken piece is how the user is reached, so I change just the accessor in those two places to `SpUser.getUserInfo().wxId`. The key text stays exactly as it is, and existing entries keep resolving.

I could bring back a `userInfo` property on SpUser instead. But SpSignIn and ServiceReplyAdapter are moving to `getUserInfo()`, and LoginActivity already uses it, so following that form keeps callers consistent. Anything else that still uses the old property probably needs the same fix. A test should save a bean and read it back for the same user and pid, check that a different pid stays separate, and check that an empty store gives null.